The wallet picker in StakingActivity has confusing local names. `walletIDs2` holds the map's keys, and `walletIDSList` is a list of display labels like "Wallet 3". That second name sits next to a different `walletIDList` passed to the same listener, so the two are easy to mix up. Rename these locals so each says what it holds, without changing behavior, as part of a wider naming cleanup.

When the map is non-empty, this branch takes `map.keySet()` into `walletIDs2` and checks it is not null with the message "it.keys". It then builds `walletIDSList`, which gets one "Wallet <id>" string per key. That list feeds the ArrayAdapter for `binding.tvWallet`, and it is also passed to `WalletSelectListener` together with `walletIDList` and the map. The trouble is that `walletIDSList` and `walletIDList` differ by one letter yet hold different things: labels in one, ids in the other. The "2" suffix on `walletIDs2` also says nothing. I'll name them `walletIdKeys` and `walletLabels`, because that is exactly what each holds.

This is a pure local rename, so every use has to move together: the null check, the loop source, the `add` calls, the adapter constructor and the listener argument. `walletIDList` keeps its name, since it is a separate variable that I'm not touching here. The "it.keys" message string also stays the same. Other files get the same kind of local cleanup. Nothing should behave differently, so the useful test is that the dropdown still shows "Wallet 3" and "Wallet 7" for ids 3 and 7. Selecting an entry should still reach `WalletSelectListener` with the labels in the same order as the adapter.